The create-chat presenter no longer builds against the shared libraries it relies on. The group-creation fragment now sits in a different package. The Rx disposal helper has a new name. The safe-subscribe callbacks have been renamed. The search controller now exposes its closed state as a function rather than a property. This presenter still uses the old forms, so the module fails to compile. It needs to be brought in line with those APIs. Searching, opening a direct chat when a user is clicked, the new-group and open-chats buttons, and back-press handling must keep working exactly as they do now.

CreateChatPresenter wires up several Rx streams. One is the debounced search text, which searches once the text is longer than one character and otherwise calls search(null). Another is the user-click stream, which uses switchMap over createDirectChat. Others are the new-group and open-chats clicks, the open-chats check that decides which kind of group to create, and the search subscription itself. Each of these is registered with addToDisposables(). The user-click stream goes through safeResponseSubscribe with success and error lambdas. onBackPressed reads searchViewController.isSearchClosed as a property. The import points at ...createchat.group.creategroup.CreateGroupChatFragment.

The neighbouring presenters are being moved the same way. ChatUsersManagementPresenter, ShareToChatPresenter and OpenChatsPresenter all switch to isSearchClosed(). Many files move their addTo import to rx.ext.addTo. So the cause here is API drift in shared code, not a behaviour bug. The fix is to follow the new surface. Four changes are needed. The import becomes ...createchat.group.CreateGroupChatFragment. Every addToDisposables() becomes addTo(). The lambdas are passed as onSuccess and onError. The search check becomes isSearchClosed(). I could add a local shim that keeps the old names alive, but that would split the code base while the others are converging, so I'll just rename. One thing still needs a look: I should confirm that the addTo() this presenter resolves to is the receiver-less form that registers with the presenter's own disposables. The rx.ext.addTo extension imported elsewhere probably takes a container argument. If the wrong one resolves, subscriptions could leak or fail to compile.

The named-argument rename only changes how the callbacks are passed. They keep their bodies and keep the same order. Success still logs, tracks analytics only when it.first is false, hides the keyboard, removes the CreateChatFragment screen and opens the chat. Error still calls showError. The back-press logic keeps its meaning. It returns false when search is closed; otherwise it closes the search and consumes the press. The navigateToCreateGroup branching is untouched, including the plain-group path when open chats are disabled.

Verification is mostly the compiler. Beyond that, the existing presenter tests, if there are any, should pin down three things. onBackPressed must return false with search closed and true after closing an open search. A user click must open exactly one chat under switchMap. Detaching the presenter must dispose every subscription registered through addTo().